In the invoice history list, a failed page load (no response, empty body, or a non-200 code) still counts as loaded. The next pull-up then skips that page. Separately, recreating the fragment's view can register the fragment with EventBus a second time. Failed loads should be retryable and registration should not repeat.

The page counter mCurrentPage is probably advanced before the request goes out. The response handler calls setPullLoadMoreCompleted, and on a null recordRes, a null body, or a code other than 200 it shows a toast and returns. It never rolls the counter back, so the failed page is lost. The fix is to decrement mCurrentPage in each of those three early returns, guarded by mCurrentPage > 1 so it never drops below the first page. A refresh presumably resets it to 1 anyway. I'd rather roll back on failure than move the increment to the success path, because I haven't checked every place that advances the counter, and the rollback stays local to this handler.

onViewCreated calls EventBus.getDefault().register(this) unconditionally. It can run again on the same fragment instance, for example after coming back from the back stack, and then register would fail or duplicate the subscription. Checking isRegistered first avoids that. The matching unregister still needs a look.

A test should check that a failed second-page load leaves the next request asking for page 2 again, that the page never goes below 1, and that a second onViewCreated does not throw.